The map screen and the detail screens that open it pass the latitude extras under hand-typed string keys, "currentLatitude" and "targetLatitude". The longitude, title and address extras already go through shared DetailMapActivity constants. All keys should come from one shared definition, so a typo or rename cannot quietly lose a coordinate.

Right now DetailMapActivity reads the latitude extras with literal keys, and a comment there says they match CURRENT_LATITUDE and TARGET_LATITUDE. The longitudes use the constants CURRENT_LONGTITUDE and TARGET_LONGTITUDE. AgencyDetailActivity and CardPartnerDetailActivity put the latitudes under the same literals. The literals currently agree, but nothing enforces that. A mismatch would not fail loudly: getSerializableExtra would return null, and the screen would get a null latitude that goes into getPoint. I'd rather have every sender and the reader use one constant, as the other extras already do.

So I read and write the latitudes through DetailMapActivity.CURRENT_LATITUDE and TARGET_LATITUDE in all three places, and I drop the comment about matching literals since it no longer applies. I'm assuming those constants' values equal the old literals; that needs a check. I'll keep the existing LONGTITUDE spelling rather than rename it here. A test should launch the map with extras built from the constants and confirm that both points come through non-null.